Several UI test classes each carry their own private helpers for reading a TextView's text, locating a list row by its client name, and fetching an order from the fake server. They do this with slightly different signatures, so the same small logic is copied across files and drifts. I want the tests to rely on one shared set of these helpers instead. That keeps each test focused on the scenario it checks and makes adding new tests less repetitive.

MultiLoadTest defines a private static text(View, int) that does findViewById on the given view, casts the result to TextView and returns its text as a string. It uses this to read tv_order_address and tv_order_client from the group rows of recycler_orders. CancelOrderTest has its own single-argument text(View), a hand-written row loop and an order(int) wrapper around server.find. ChatTest and DriveToPickUpTest repeat the same patterns. The call sites in these other tests now use a single-argument text(view), row(list, name) and server.get("orders", id). These probably come from the DriverApp base class or the fake server. I need to confirm that they exist there before I delete the local copies.

In this file I use the single-argument form. I call findViewById on the row at each call site and pass the result to text(...), then drop the private helper and the TextView import. The View import still appears in the import block, so I keep it. The assertions stay the same: the address strings, the "(?s)Eve Park .*Finn Ross .*" pattern, and the wait for getChildCount() == 2. Only the way the text is read changes. There is one edge case to watch. If the shared text(View) does not handle a null view, a missing id fails with a NullPointerException, which the old helper also did. So the behaviour is the same. The test itself still pins down the grouped rows, their addresses, and the client text of the first group.